The header view cache in HeaderViewProvider is populated through a cryptically named method, `b`, which hides what the call does. Anyone reading how sticky headers are measured, laid out and stored has to guess. The cache write should read as an ordinary put of a header view under its id.

After measuring a new header view against the RecyclerView's padding and laying it out at the origin, the provider stores it with `this.viewCache.b(headerId, headerView)`. The name `b` gives no hint that this is an insert keyed by `headerId`. The cache type's own method is being renamed to `put`, probably alongside its matching lookup, so this call site has to follow or the project won't compile. I'm keeping the behaviour exactly as it is. The measurement, the `layout(0, 0, ...)` call and the returned view stay the same, and only the method name at the write changes.

I still need to look at the cache class to confirm the new `put` has the same key and value semantics as `b`. That includes whether it replaces an existing entry. Other call sites of `b`, such as cache invalidation or other providers, also need updating. A test should show that the second request for the same header id returns the cached instance without measuring it again.